In the set-password request of SetPasswordPresenter, the local variables holding the request parameters and their encrypted form are called `s` and `u`. Anyone reading or debugging the request has to trace each one to learn what it holds. Give them names that say what they are, matching the other presenters that build requests the same way. The request must behave exactly as before.

Right now the method assembles a plain parameter string in `s`: t=56, the current password from userInfoDto, the new one as repassword, and a time taken from `now`. It passes `s` with the key to EncryptionUtil.getContent and stores the result in `u`. Then `u` goes to mService.getDoInfoNewPage together with the IMEI, app version, phone type and the token from getToken_e8As99. The names say nothing about the data. That matters more here, because the unencrypted string sits next to the encrypted one and swapping them would be easy to miss. I'm renaming `s` to `params` and `u` to `queryString`, the same names I'm using for the matching locals in SearchResultPresenter, so this pattern reads the same across presenters.

It is a pure rename. The string contents, their order, the key, the token call and the arguments to getDoInfoNewPage all stay as they are. I only need to make sure every use of the two locals is updated and that neither new name collides with the method parameter `password` or with other locals. There is nothing new to test. The existing behaviour is the check: the request should carry the same encrypted payload as before.